The commit message filter still relies on its own ad-hoc substring matcher and on an override name that no longer fits the RevFilter contract. Searching commit messages should go through the library's standard raw substring matching. The filter must also declare its need for commit bodies in the way the walker now expects, so that message text is loaded before the filter runs.

Today CommitMessageFilter holds a PatternMatcher, builds it from the pattern string, and in include calls indexIn on whatever getTree(cmit) returns. It reports its pattern through getPattern in toString and overrides requiresCommit. I want to drop that private matcher and use JGit's RawSubStringPattern, which matches over raw bytes and reports its pattern through pattern(). Its match method takes a RawCharSequence, so in include I store the ByteSequence from getTree and wrap its bytes, offset and end. Whether end is an exclusive end index, as RawCharSequence expects, and not a length, still needs a look. Keeping the matching on raw bytes avoids decoding every message into a String on each visited commit. A full regex would be more than a simple substring search needs.

The body hook is renamed to requiresCommitBody to match RevFilter. Without that, the annotation would no longer override anything, and the walker might hand over commits whose messages are not parsed. Subclasses implementing getTree should probably be checked to confirm they still return a ByteSequence with those fields. A test should cover a pattern found at the very start and very end of the message range, one that does not match, and the toString output with its pattern text.